The leaderboard adapter's code is harder to read than it needs to be. The field holding the signed-in player's id is called `id` but comes from a constructor parameter named `gplayerId`. The recycled row is called `vi`, and the formatted score is a bare `s`. The progress-bar percentage also carries redundant casts. Anyone maintaining the "highlight my own row" logic or the row-recycling code has to decode these names first. Please make the naming say what each value is, without changing anything the player sees on the leaderboard.

Today `LeaderboardsAdapter` takes a `String gplayerId` in its constructor and stores it in a field called `id`. `getView` compares that field with `user.userId` in two places. The first picks the green `popup_leaderboards_panel_green` background for the player's own row. The second replaces the name with the `you` string. The name `gplayerId` ties the value to one sign-in provider, while the code only ever treats it as "the current user's id". The field name `id` is generic enough to be confused with resource ids in a method full of `R.id` lookups. I want one name, `uid`, on both the parameter and the field. Java passes constructor arguments by position, so callers should need no edits, though a quick search for the constructor is cheap.

In `getView` the recycled row parameter is `vi`. That name works against the comments already in the method, which talk about `convertView` being null or reused. Renaming it to `convertView` makes the inflate-or-reuse branch, the `setTag`/`getTag` pair, the click listener attachment and the final return read in line with those comments. Everything the method does with the view stays the same: it inflates `R.layout.leaderboards_row` when null, caches children in a `ViewHolder`, sets an `OnClickListener` on every bind with a non-null user and returns the view.

The score block formats `user.score` through a `DecimalFormat("#,##0.00")` with Italian symbols. If the result is longer than 3 characters it drops the last 3, which strips the decimal comma and two digits. The variable `s` hides what it holds, so I'll call it `formattedScore`. The length check and the substring bound stay exactly as they are.

For the bar width, `(float) level.percent / (float) 100` becomes `level.percent / 100f`. A float literal already forces floating-point division, so the result should be the same. One thing to confirm before relying on that is the declared type of `level.percent`. The `(int)` cast used for the percent label suggests it is not an int, and it is probably a float. If it turned out to be a double, dropping the cast would make the expression a double and the assignment to `float percent` would stop compiling, so I'll check it.

I considered going further, for example pulling the own-row check into a helper or changing how the score is trimmed. That would mix behaviour changes into what should be a pure rename, and it would make any later regression harder to pin down. The same spirit runs through the other files being tidied alongside this one, such as `country` becoming `defaultIndex` and `s` becoming `token`. So I'm keeping this to names and the redundant casts.

A test for this adapter should lock in the visible behaviour the rename must not disturb. The row whose `userId` matches the constructor's uid gets the green panel and the `you` label, and other rows don't. A percent of 40 yields a bar width of 0.4 times `small_level_bar_width`. The score text for a value like 1234 comes out as the grouped integer part without the trailing decimals. A recycled row should also report its current user when clicked.